The price field reformats what the user types using a fixed default number of decimal digits, not the fraction digits the app uses for its currency elsewhere. The stored raw price and the text on screen can then be off in scale from how that currency is formatted everywhere else. Typed amounts should follow the app's currency settings.

Right now `PriceTextWatcher` strips everything but 0-9 with an `aHE("[^0-9]")` helper whose name tells me nothing. It then passes the digits to `CurrencyTextFormatter.formatRawPrice` and `formatForDisplay`, both with `CurrencyConfig.getDefaultDecimalDigits()`. The formatter reads the digits as an amount in the smallest unit, building `new BigDecimal(units, decimalDigits)`. So the decimal count is the scale itself: with two digits, "125000" becomes 1250.00. If the default differs from the currency's real fraction digits, every typed amount is shifted by powers of ten. For rupiah, the display example "Rp125.000" suggests no fraction digits. I'll take the count from `CurrencyFormatter.getFractionDigits()` so the field agrees with the rest of the app's currency handling. I'll also swap the helper for a plain `kotlin.text.Regex` with the same pattern.

Both calls must read the same value, or the raw price stored by `updateRawPrice` and emitted to `priceSubjectOf` won't match the text set on screen. Empty input still turns into zero inside the formatter. The string in the `aGJ.ˎ` check is only a message, so I'll leave it. A test should type digits with fraction digits 0 and 2 and check the raw price (e.g. "1250.00" for "125000" at 2) and the grouped display with the symbol. It should also check that the emitted value equals the stored raw price.